When the homework-correction screen is rotated or otherwise recreated, its tabs stop filtering properly. After a rotation on the 已批改 tab, the rebuilt list no longer shows only corrected homework, because each page seems to lose the type it was built with. The pickup-management screen has the same kind of problem. Each page should keep its own filter across recreation, so a rotation never mixes records or shows the wrong status.

Right now HomeWorkCorrectActivity fills mFragList with new HomeworkCorrectFragment(i) on every onCreate. The type filter is set only by the one-argument constructor. On recreation the FragmentManager restores the old pages through the no-argument constructor, so type falls back to 0. The ViewPager's adapter probably keeps using those restored pages, keyed by their "android:switcher:<viewPager id>:<position>" tags. Meanwhile mFragList holds fresh instances that never attach. So InitList gets called on detached fragments, and the visible ones filter with type 0. The posted runnable also always loads page 0, not the page that was current before recreation.

I'll do two things. Put type into the arguments and read it back in onCreate, because arguments survive the system rebuild and a field does not. In the activity, look up each page by its switcher tag first and only create a new one if that lookup returns nothing, so mFragList and the pager point at the same objects. The initial load will then go to mViewPager.getCurrentItem(). PickupManageActivity and PickupRecordFragment get the same treatment with reqType. The test opens the screen, switches to tab 2, waits for one item, calls recreate, and checks that the rebuilt tab 2 list holds exactly one entry with status "2". It also waits for requestNum to reach 0 so late responses can't skew the result.